The international-number helper carries a branch for a missing telephony service, which the app does not expect to meet. That extra branch makes a simple lookup harder to read. I want it reduced to the plain order: SIM country, then network country, then the default, with the same E.164 formatting result.

Right now getInternationalNumber checks whether the TelephonyManager is null twice. If it is null, country becomes an empty string and the network lookup is skipped. The code then falls through to DEFAULT_COUNTRY. Otherwise it tries getSimCountryIso, falls back to getNetworkCountryIso when that is null or empty, and then to DEFAULT_COUNTRY. I'm treating the telephony service as always present where this app runs, so I'll call tm directly and keep the same null-or-empty fallback chain. The upper-casing and the return of the raw number when formatNumberToE164 yields null stay as they are.

The trade-off is that a null manager would now throw instead of quietly using the default country. I still need to check every caller's context, including the Robolectric test setup, to confirm the service is there. This fits the wider trimming of other defensive code, such as GalleryUtil.getPath now assuming file:// uris. Tests should pin down four cases: the SIM country is used when present, the network country is used when the SIM value is empty, DEFAULT_COUNTRY is used when both are empty, and an unformattable number comes back unchanged.